The byte-packing helper that the telemetry packet classes use for their multi-byte fields is being renamed across the project, to ByteCodec. The packet classes, CarStatus3 among them, still call it by its old name. They need to point at the new name so the project builds and behaves as before. Reading and writing must not change: the same offsets, the same signed or unsigned treatment, and the same order of side effects and serial assignment. Every class that packs or unpacks fields should refer to the helper the same way.

CarStatus3 builds itself from a byte array. Single-byte fields come through Byte.toUnsignedInt. The exception is flagState, which is deliberately kept signed so 0xFF reads as -1. The floats at offsets 5, 9, 13, 29, 34, 38 and 42 and the unsigned shorts at 17, 19 and 23 go through static helpers on ByteConverter. toBytes does the reverse with floatToBytes and shortToBytes on the same class, copying each result into the 47-element array at the matching offset. Every multi-byte field in this class goes through that one helper class, so the class depends on it by name.

The helper is being renamed to ByteCodec. The sibling classes CarStatus2, LapData2 and LapData3 are moving to it at the same time, with the same method names: packFloat, packUnsignedShort, packUnsigned32, floatToBytes, shortToBytes and intToBytes. Once the old name goes away, CarStatus3 will not compile unless its calls follow. So the work here is a mechanical rename of the call target. Method names, arguments and byte offsets all stay as they are.

I could leave a thin ByteConverter that delegates to ByteCodec, so callers migrate slowly. The siblings are switching outright, though, and keeping two names for one helper invites drift. Updating the call sites directly is cleaner. I also won't touch the duplicated arraycopy pattern or the running count variable in toBytes. Folding those into a helper method would be tempting, but it would mix a refactor into what should be a pure rename and make behaviour changes harder to spot.

The ordering details need to survive exactly. In the byte constructor, the check that can call markDrsEnabled reads ersState, so it must stay after ersState is assigned. The serial is taken last, after that side effect. The comments note that the String constructor takes the serial first. None of the edited lines move relative to those, so ordering is preserved. flagState stays a raw signed byte and is not routed through the helper. I should confirm ByteCodec keeps the same byte order and the same unsigned semantics for packUnsignedShort, with results from 0 to 65535. If the renamed class changed endianness at the same time, every offset here would decode differently. I still need to check that in ByteCodec itself rather than assume it.

Other places probably still reference ByteConverter, such as other packet versions, utilities and tests. A project-wide search for the old name should come back empty before the old class is removed. Any import statements naming the old class need updating too, if the helper lives in another package. Any javadoc or comments mentioning ByteConverter should follow so the docs don't point at a missing class.

For tests, a round trip is the right pin. Build a 47-byte array with distinctive values at each float and short offset, including a short of 0xFFFF that must read back as 65535, and 0xFF at offset 28 that must give -1 for flagState. Construct a CarStatus3 from it, call toBytes, and assert the output equals the input byte for byte. A second check should set ersState to 1 under a DRSD event and confirm markDrsEnabled still fires. It should also confirm the serial is taken after it, matching the behaviour before the rename.